The UI helpers in ScreenHelpers accept only the custom `LifecycleOwnerHolder` type for lifecycle-bound work: building an `ApiNavigator` and observing live events. Callers that have a standard AndroidX `LifecycleOwner`, such as a fragment's view lifecycle owner, should be able to pass it straight in. The same should hold across the other UI helper classes, so lifecycle handling is uniform.

Today `createNavigator` and `observeLiveEvent` in ScreenHelpers declare their owner parameter as `LifecycleOwnerHolder`. `createNavigator` passes it to `ActivityMediaRequester.create`. `observeLiveEvent` uses it two ways: it wraps it in an `IgBaseLiveEvent$ObserverWrapper`, which goes in the map under the observer, and then adds the wrapper as an observer through `getLifecycle()`. All of that needs only what the AndroidX `LifecycleOwner` interface provides. So I will retype both parameters to `LifecycleOwner` and import `androidx.lifecycle.LifecycleOwner`. I will keep the parameter name `lifecycleOwnerHolder` for now, so the bodies stay as they are. I am not writing an adapter that wraps a `LifecycleOwner` into the holder type, because that would keep two owner types alive. The sibling helpers (DialogPresenter, BooleanGates, ShopUiHelper, UseInCameraFragment and several Kotlin helpers) get the same retyping.

Still to check: that `ActivityMediaRequester.create` and the `IgBaseLiveEvent$ObserverWrapper` constructor take a `LifecycleOwner`, and that nothing else breaks once the holder type is gone from these signatures. The comment warns that `getLifecycle()` must return a `TrackedLifecycle` or a cast throws. That assumption is unchanged, but it now applies to any owner a caller passes. A test should call `observeLiveEvent` with a `LifecycleOwner` and assert two things: the map holds the wrapper under the observer, and the wrapper is registered on the lifecycle.